The HF functions misbehave on a table of an SQLite file. Naming a field should make it the default field, keep it as the default, and add nothing to the table. Passing a field object should mean that field itself, not a lookup by its value. A table that is open should report as open. Closing it should write no rows. On MariaDB, the CREATE statement built for a table needs its primary key, and a failed statement over a plain JDBC connection should report the server's own error code. All of this matters because HF code ported to these back ends has to behave the way the function names say.

The test class already connects a WDHF_Connexion to an SQLite file and checks commit behaviour. Nothing yet exercises the HF-level helpers on a DatabaseTable built from ColumnDefs. My plan is to build a "contact" table with id as KEY, then nom and age, bind it to the connection, and register that connection with HFSession so that HFDataAccess can find it by name.

The first problem is the field object. ColumnDef extends WDDataAccess, and when one is handed to findFieldIndex it is probably treated as a value and resolved by its content, not as the field it is. The fix is for ColumnDef to override isRubrique and return true, so the HF functions take the object as the field itself. The other route the code suggests is adding a special case inside each HF function. That would have to be repeated everywhere a field argument is accepted, so overriding once on the type is the narrower change. I am also adding isPrimaryKey next to the existing KEY check. It reads the same flag and gives the dialect code a name that says what it means.

Naming by string has two edge cases. Naming "nom" must return index 1 and make nom the default field. An empty name afterwards must still return 1, which shows the default stuck. The table must also still hold exactly three fields, so naming a field never appends one. Open state has to be answered by isDataSourceOpen for "contact" before and after closeDataSources. Closing must return true and then report the table closed. After closing I count the rows with a SELECT COUNT(*) through the connection and expect 2, so the close must not have written anything. The names setBooleanParameter and convertToInteger are unclear for running a query and reading column 1, but that is how this access layer exposes them, so I use them as they are.

The MariaDB side needs a live server on 127.0.0.1:3306 with a wdtest database and a wd user. I open one connection with type 3, which goes through MySqlDialect, and one with type 6, plain JDBC. Both use the mariadb driver given in the extended info. The assertion message says where the server comes from, so a missing server reads as a setup failure, not a logic bug. For the dialect I check the first entry getColumnNames returns for the table. The expected text, "contactid nom ageid", is how the generated CREATE text comes out once its keywords are hidden. It is unclear on its face, but it pins that the key column is carried into the statement.

For error codes I drop and recreate a one-column table with a primary key, insert 1, and insert 1 again. The second execute must return false, and getErrorCode must give 1062, the server's duplicate-key code, instead of a generic one. The JDBC error path probably needs a look to keep the vendor code from the SQLException.

Other code has to change alongside: HFDataAccess for default-field handling, open state and closing; MySqlDialect for the primary key; and the JDBC error mapping. The test closes both MariaDB accesses at the end so connections are not leaked between runs.